The avatar and profile editor screen does not build against the current editing state and view model. Its composable functions run their "should I redraw or skip" check through a call on the app's resource class instead of on the composer that decides skipping. The screen also reads fields on the edit-profile state, and on the view model's state holder, under names those types probably no longer use. The editor needs to compile again and behave as before: saving still finishes, picked images still preview, and the limits, birthday, gender and region still show correctly.

Every composable in this file follows the same pattern. It builds a `dirty` mask from `changed` plus one pair of bits per parameter, then decides whether to emit its body or skip. That decision is written as `com.velvotra.app.R(dirty & 1, mask != value)`. This calls something on the app's `R` class, which is unclear as a target: that class holds resources, not skip logic. The object that owns the skip decision is the `composer` passed into each function. It already serves the other calls here, such as `a0`, `h`, `c`, `O`, `j0` and `W`.

So I change the check in all five places to `composer.R(...)` and leave the arguments exactly as they are. Those places are the chip function, `BitmapCropper`, the main screen function, `ProfileTextField`, and the uri-based cropper. I do not touch the masks or the comparison values: `0x93` against 146, `0x92493` against 599186, and `0x493` against 1170. The long comments explaining which bit combinations give false stay correct only if those numbers stay the same. A "cleaner" rewrite that recomputes or renames the masks would only add risk to code whose behaviour is already described in detail.

The second problem is the state field names. The screen reads `saved`, `response`, `bannerUrl`, `avatarUrl` and `birthday` from `EditProfileState`. For the gender and region lists it reads `resolvedViewModel.mutableUiState.getValue()`. The state type probably exposes these now as `done`, `data`, `bannerPreview`, `avatarPreview` and `birthDate`, and the view model as `state`. I still need to check that against `EditProfileState` and `EditProfileViewModel` before relying on it.

I map each read one for one and change no control flow. The banner and avatar fallbacks keep their order: the freshly picked preview first, then the profile's saved image from `data`, then null and the default image. The limits lookup and the region display fallback keep their null checks on `data`. The `saved` local that gates the `onSaved` effect now comes from `done`. I considered routing the gender and region options through the observed `uiState` as well, for consistency. The existing comments say those lists deliberately come straight from the view model's holder, so I keep that split and only swap `mutableUiState` for `state`.

Some comments will go slightly stale. They still mention the state's `bannerUrl` and `mutableUiState`, and those words should be refreshed later so they match the new names. The edge cases worth keeping in mind are all nulls. A null `data` must still hit the loading or else branch, and not the content branch. A null preview with a null profile banner must still fall through to the default image. A region value missing from the choices, with a blank display, must still show 未设置.

For verification, the first bar is that the module compiles. After that, a test should pin down four behaviours. With `data` null, the content is not shown. With `bannerPreview` or `avatarPreview` set, that value wins over the profile's stored URL. Setting `done` to true invokes `onSaved` once. The gender and region pickers list the choices from the view model's `state`. A recomposition test with unchanged inputs would also confirm that the skip path through `composer.R` still avoids redrawing when nothing changed.